Right now every enemy loads its own copy of the texture atlas when it is created, so a level with many flies ends up with many duplicate atlases in memory, and none of them is ever cleaned up. Enemies should draw from one atlas that belongs to the level, and the level's owner should dispose it.

At the moment the Enemy constructor builds a fresh TextureAtlas from "data/atlas.atlas" through Gdx.files.internal. Fly calls that super constructor, and MapBuilder creates one Fly for every non-null cell in the fly layer. So a map with N flies loads the same atlas N times, and nothing here disposes those copies. The cleanest fix is for Enemy to take the atlas as a constructor argument and just store it in this.atlas. MapBuilder then passes in its own atlas, and that shared atlas is disposed once by whoever owns it. With that, Enemy no longer needs the Gdx import.

Fly's constructor has to take the atlas as its first parameter and pass it up to super. It keeps the same pos, vel, name, frames, dt and delay arguments. Every other Enemy subclass and construction site needs the same change, so I still have to go through those. Enemy must not dispose the atlas itself, because other enemies still use it. A test should check that all the flies built for a level hold the very same atlas instance.